On the advanced map screen for a connected pedal module, the plus and minus buttons do nothing. A user who has picked a base map has no way to fine-tune power around it, and the row of level LEDs never moves from its resting state. Pressing plus or minus should step the power up or down in small increments, within five levels either side of the selected map. The LEDs should light up to the current level, and the new acceleration increments should be sent to the module. Without this, the fine adjustment the screen promises is unusable.

The activity already wires touch listeners for the map buttons and for `stato`, but `piu` and `meno` have no handler, so touching them has no effect. The state I need is already in the class: `incremento` holds the current power value and `mappaPredefinita` the selected map's value. The `esegui` flag guards against overlapping commands, and there are eleven LED views: `led_m_5` through `led_m_1`, `ledCentrale`, and `led_p_1` through `led_p_5`. Sending works by setting `ModuloBt.Command_type` and building `ModuloBt.BLE_BUFFER` with `Build_Packet`. I will mirror that rather than invent a new path.

I will give both buttons an ACTION_UP listener that fires only when `esegui` is true. The plus handler also requires `incremento < mappaPredefinita + 10`, and the minus handler requires `incremento > mappaPredefinita - 10`. Both call one helper that takes a step of +2 or -2. Because of the step of 2, the range is exactly eleven positions, matching the LEDs. The level is `(incremento - mappaPredefinita) / 2`, stored in `led`. I light every LED whose index is at or below `led + 5` and switch off the rest. The centre one uses its own on and off drawables. The listeners return false so any existing pressed-state visuals probably still work.

The two accelerator values must keep their ratio. If `PowerAcc2_int` is the larger one, it takes `incremento` and `PowerAcc1_int` becomes `incremento / (delta + 1.0)`. The mirror case applies when `PowerAcc1_int` is larger, and when they are equal both take `incremento`. I still need to check where `delta` is computed, to be sure it is already set for the connected module. The send runs on a background thread: I clear `esegui` first, build the `PARAMETER_INCR` packet, sleep 200 ms, and then set `esegui` back to true. That blocks rapid double taps from sending two packets at once. Edge cases are the two bounds: at +10 or -10 a further press must be ignored, with no packet sent and the LEDs unchanged.

A Robolectric test should connect a module with known parameters, where the InitElab values 1100 and 1000 give a delta of 1/11 and the increments are 40 and 45. It should open the screen, touch plus or minus with ACTION_UP, wait for `esegui`, and assert the two increment slots in the module's parameters. It should also check that presses beyond the bounds leave them unchanged, and that the LED drawables match the level.